The crash event listener has no way to hear about the ANR pipeline. Capture, upload and trace parsing each go through many steps, and each step can fail: a SIGQUIT that turns out not to be an ANR, a failed trace dump, a report dropped as too frequent, a failed upload. None of these reach the listener, so stats code cannot see where an ANR report was lost. The listener should be told about each of these steps, with the details that matter. Existing listener implementations must keep working unchanged and may ignore the steps they do not care about.

Today `CrashEventListener` is a set of default no-op hooks ending with `onProcessName(long cpuUsage, String processName)`. Nothing in it covers ANRs. The uploader is being moved to fetch the listener through `CrashPlugin.getInstance().getStats()`, and it already calls `onCustomDataParsed(jniHasParsed, isFdAnr)` and `onAnrHappenBeforeUpload(anrInfo, isCache)` on it. Those calls need matching methods here.

The capture side already reports its steps through `tellevik.AnrCallback`. So I want the capture hooks to copy those step names and arguments, so the observer can forward each one unchanged. That covers the SIGQUIT receipt and its V2 form, too-frequent SIGQUITs, checker results that decide "not an ANR", trace-dump start, finish and name mismatch, byteHook init failure, the error paths that carry a `Throwable`, and the `ActivityManager.ProcessErrorStateInfo` lookup. The report and parse groups cover the uploader and trace parser: custom-data parsing, the point just before upload, upload finish and failure, and parse start and finish with error codes.

I could put these in a separate ANR listener interface. But the uploader already holds a `CrashEventListener`, and stats code would then have to register twice. Keeping every hook a default empty method means current implementers compile and behave as before. Each implementer overrides only what it needs. The signature using `ProcessErrorStateInfo` needs the `android.app.ActivityManager` import in this file, and I still need to check whether it is already there. The error hooks take a `Throwable`, so implementers should expect to be called from inside catch blocks. The uploader wraps its listener calls in a try, so a listener that throws probably won't break the upload. I still need to check that the capture observer does the same when it forwards.

Beyond this interface, the capture observer has to forward each `AnrCallback` step to the listener returned by `getStats()`. The trace parser has to call the parse hooks. The ordering and argument types should match the callback exactly, or values will end up in the wrong slots.

A test should pin down a few things. First, a listener that overrides nothing can be passed through the whole ANR path without effect. Second, a recording listener receives `onCustomDataParsed` with `parsedByCapture` true only when the parse map holds "basicData", and with `isFdAnr` taken from the config's fd-leak flag. Third, for a non-cache ANR, `onAnrHappenBeforeUpload` fires before the rate-limit check.